The subscription plan cards centre their badges by passing a bare magic number (1) as the layout gravity, and one call needs a comment to explain that this means horizontal centring, while the other has none. The number is easy to misread or break when someone edits the cards. I want both badges, "MOST POPULAR" on the monthly card and "SAVE 25%" on the annual card, to read clearly as horizontally centred, with the same on-screen result as today.

In the paywall screen, `lp(...)` builds layout params whose third argument is a gravity. The monthly card's `popular` badge passes 1 and carries a comment saying it is CENTER_HORIZONTAL. The annual card's `save` badge passes 1 as well with no comment. Both rely on the reader knowing Android's gravity constants, and anyone copying the call could easily drop in another integer. The behaviour is fine. The problem is readability and how easily it can be changed by mistake.

I'll replace the literal with `Gravity.CENTER_HORIZONTAL` at both call sites and drop the comment, since the constant now says what it means. `Gravity.CENTER_HORIZONTAL` has the value 1, so layout is unchanged. I'm leaving the other `lp` calls that pass 0 alone: 0 means no gravity, and a separate cleanup could handle them. I also need to check that `android.view.Gravity` is imported in this file. It probably already is, but I'll confirm so the build doesn't break. A test isn't really needed for a constant swap with an identical value. At most, a quick visual check or a layout assertion that the badge LayoutParams gravity equals CENTER_HORIZONTAL would pin it down.